The "Clear Current Clue" and "Clear Current Clue Errors" options in the puzzle menu clear the wrong squares. Choosing them for a selected entry wipes cells in some other part of the grid, or none of the right ones. Both options should clear exactly the cells of the selected entry, so players can reset one answer without damaging the rest of the puzzle.

For each position i in the selection, the menu handler builds grid indices x and y and uses them to index lockedGrid[x][y] and solutionGrid[x][y]. Today x comes from getCol() and y from getRow(). For an ACROSS entry, i is added to the row, and for other entries it is added to the column. That is transposed. The grids look indexed [row][column], so an across clue walks along row getCol() and a down clue walks down column getRow(). The fix is to make x the row and y the column. For ACROSS, getCol() + i goes to y. Otherwise, getRow() + i goes to x. The '.'/'-' guards stay as they are.

The same transposed pattern appears in the hint dialog listener and in the game menu listener, so those need the same fix to stay consistent. Comparing direction with == relies on string identity, but I'm leaving that alone here. A test should type a full grid that includes a mistake, select 3 Across, and check two things. "Clear Current Clue Errors" should blank only the wrong letter in that row. "Clear Current Clue" should then blank the whole row and leave row 0 untouched.